The API test suite checks client setup and environment switching, but nothing covers the live module's wallet/investment client end to end. That client is expected to include the logged-in user's session token in the request body of its calls, and a regression there would silently break wallet operations such as the reward-password check. I want a test that logs a user in against the test server and shows that a wallet call made through the live API client is accepted. A status of 1 in the response data means it was accepted.

The existing tests in ApiServiceManagerTest run under Robolectric against a local test server. They assert how ApiClientFactory resolves and switches base URLs. None of them goes through the live API client, so how it authenticates wallet requests is untested. The idea to pin down is that the investment client puts the session token into the JSON body, not only into headers. If it doesn't, the server probably rejects the call.

The most faithful way to exercise this is a real flow rather than a hand-built request. I use ApiServiceManager's UserService to request a captcha for a phone number. Then I log in with a code, unwrap the result through RxSchedulers.handleResult() into a MineDataWrapper, and store its token in UserSession. Next I call checkRewardPwd on ApiLiveClient.getInstance().getApiLiveInvestment() with an empty JsonObject. An empty body matters: any token in the request must have been injected by the client, so the test can't pass by supplying it itself. I'll check that the fake server actually issues and accepts these credentials, and that it checks the body token. That probably needs a look in the server code.

The response data comes back untyped, so Gson gives a LinkedTreeMap, and numbers deserialize as doubles. The assertion therefore compares 1.0 against the "status" entry. Comparing against an integer 1 would fail. The imports needed are JsonObject, LinkedTreeMap, ApiLiveClient, MineDataWrapper, RxSchedulers and UserSession. UserSession is a singleton, so the token can leak into other tests. That is worth keeping in mind if ordering issues appear.